A screenshot field marked as required does not hold the form: tapping Send moves on even though no screenshot has been taken. The page should stay put until the field has at least one image, so a required screenshot actually means something.

Today ScreenshotFieldView reports its availableTransforms from result.transforms, not from the screenshots it holds. The form's required check probably reads that array, so its emptiness says nothing about whether an image exists. I'll derive availableTransforms from result.value, the list of screenshot strings, treating a null value as empty. That way an empty field reads as unfilled and a field with a captured image reads as filled. The real required logic lives elsewhere and still needs a look to confirm it uses this property.

bindView also repeats by hand what the shared bindField helper does: it builds the ElementVisitorComponent, binds, and styles the title. Its copy calls findViewById without a null check and never hides an empty title. I'd rather reuse the helper, but this view needs the component for its hint, preview and dialog providers. So the helper should return the component. Then HeaderFieldView's expression-bodied bindView must become a block, so it does not return the component. A Robolectric test should mark the campaign's shot field as required and check that Send does not reach the thank-you text. It should then take a screenshot and check that Send does reach it.